This widget configuration fragment produces lint and compiler noise for no benefit. It casts the results of findViewById to TextView, LinearLayout and ToggleButton, even though the lookup already returns the right type. It also reads the device name into a local string that nothing ever uses, which keeps an otherwise unused import alive. Please tidy this so the class builds without these warnings. Nothing should change in behaviour: the same views are found and the toggle, list and text still act exactly as they do today. This is a cleanup, not a feature change.

In onCreateView the fragment looks up instellen, listviewcontainer and toggleButton with explicit casts around findViewById. ToggleButtonGoedZetten looks up the toggle button again, also with a cast. The list adapter's row code casts the lookup for android.R.id.text1 to TextView. With the generic findViewById signature the return type is inferred from the assignment target, so all of these casts are redundant and the IDE flags them. ToggleButtonGoedZetten also assigns Build.DEVICE to a local called device that nothing reads. That unused local is the only reason android.os.Build is imported here, so removing it should leave the import unused. I still need to check the rest of the file for any other use of Build before I drop the import.

The fix is simply to delete the casts and keep the assignments. The fields are already declared with concrete types, so inference picks the right type. For tv in the adapter, the declared local type TextView drives the inference in the same way. An alternative would be to keep the casts and suppress the warning, but that adds noise instead of removing it. I also leave the repeated toggleButton lookup in ToggleButtonGoedZetten in place, because taking it out could change behaviour if that method is called on a different view state.

Edge cases are minimal. Removing a cast changes no runtime check that matters, because a wrong view type would fail at assignment either way. The Build.DEVICE value had no effect on anything. A test only needs to confirm that the fragment still inflates, that the toggle reflects the ZelfLocatieKiezen preference, and that listviewcontainer visibility and the hidden instellen view are unchanged.